On the login screen, requesting an OTP by email or phone can crash the app when the request fails without an HTTP error, for example on a timeout or with no network. The continue button stays stuck in its loading animation. A progress dialog can also stay on screen behind an error alert. Failures should leave the screen usable so the user can retry.

The error callbacks passed to otpViewModel.loginWithEmail and loginWithPhone cast the Throwable straight to HttpException and read response()!!.errorBody()!!. A network failure such as an IOException makes that cast throw, so the app crashes. When the error is not an HttpException, I want the callback to revert the btnContinue animation and return early from the labeled lambda. I prefer this to wrapping the parse in try/catch, which would hide real parsing bugs. The non-HTTP case has no error body worth reading. On the phone path I return before isPhoneMode is set, which probably doesn't matter, but it still needs a look. The force-unwraps on response and body stay as they are for HTTP errors.

Two related problems. First, ctx is a property initialised from context when the fragment is built, so it is always null. I will turn it into a getter that reads context each time it is used. hostActivity has the same problem. I'll leave it alone here, but it still needs a look. Second, in the later branch that shows AppLogger.showAlert, the progress dialog is never dismissed, so I will call dismissProgressDialog before the alert. Tests should check that a non-HTTP failure on each path does not crash and resets the button, and that the dialog is gone when the alert appears.